When the server sends back something that is not a JSON object, the teacher screens and the student screens misbehave. This happens on an error page such as "<html>Erro</html>", or on a bare array such as "[]". The app should treat these replies like any other unreadable reply and show the usual "Network connection error." alert. That covers teacher login, loading the students of a lesson, and sending the attendance call. The app should not fail in an uncontrolled way.

Each response parser builds a JSONTokener and casts jsonParser.nextValue() straight to JSONObject. nextValue returns whatever the text starts with. For "[]" that is a JSONArray. For an HTML page the lenient tokener probably returns a plain String. Either way the cast throws ClassCastException, not JSONException. The surrounding try probably only handles JSONException, and that path is what shows "Network connection error." for replies that are already malformed, like the Disciplinas case. I still need to confirm what each catch covers. One option is an instanceof check before the cast in every parser. Simpler is to build the object with new JSONObject(jsonParser). That constructor throws JSONException as soon as the text does not open with a brace. Every non-object reply then lands in the existing error path with no new branches. I apply this in LoginActivity (both parsers), AdministeredActivity, StudentsConfirmActivity and StudentRegistrationActivity.

The tests should pin the alert text for each entry point. For teacher login I use "[]" against verifica-professor/. For pega-alunos I use the HTML reply, clicking a lesson and awaiting the callback. For chamada the HTML reply goes between the Status 1 and Status 0 cases. Each should yield "Network connection error.", and the good replies that follow must still work. The student login and registration tests get the same HTML case. Separately, in StudentRegistrationActivity, getRealPathFromURI can get a null cursor or no DATA column. It should return null there, and the caller should then stop without uploading.